SettingMenuView reads its styled attributes through a separate ViewIds holder instead of the project's generated R class. This keeps an extra indirection to maintain and can drift from the real resources. The view should get its declared styleable straight from R.

Today SettingMenuView imports to.valreza.android.ViewIds and passes ViewIds.Styleable.SettingMenuView to obtainStyledAttributes. It then reads the typed array by raw index: title from index 2 and textSize from index 3, with -1f as the dimension default. If the holder's array or its order ever differs from the declare-styleable that the build generates, those positional reads fetch the wrong attribute without any error. The fix is to use R.styleable.SettingMenuView from to.valreza.android.R, so the array comes from the resource compiler.

I'm keeping the index-based reads as they are rather than also moving to the named R.styleable.SettingMenuView_* constants in this same step. That means I still need to check that 2 and 3 match title and textSize in the generated ordering. Other users of ViewIds probably need the same switch, and the holder may then be removable. A test should inflate the view with title and textSize set and assert that both are read correctly.